The shape image view's drawing, paint setup and measuring code is cluttered with explicit float casts that the compiler already applies on its own. They add noise and trigger redundant-cast warnings from the IDE and lint. Please tidy these spots so the code reads cleanly, with exactly the same rendering and measured sizes as today.

When the border is drawn for shape type 0, the code casts `radius` to float before passing it to `drawRoundRect`. The paint setup casts `borderWidth` to float for `setStrokeWidth`. In `onMeasure`, `width` is cast to float before dividing by `aspectRatio`. Since `aspectRatio` is compared against `0f`, it is probably a float, so `width / aspectRatio` already promotes to float division and the cast does nothing. The two Android calls take float parameters. If `radius` and `borderWidth` are float fields, the casts are no-ops. If they are ints, Java widens them implicitly with the same result. The one case where dropping a cast would break is a double field, which would then fail to compile. So I should confirm their declared types rather than assume, and leave the rest of the method bodies alone.

The only real risk is the division in `onMeasure`. Removing the float cast there is safe only because `aspectRatio` is a float. If it were ever an int, this would silently become integer division. The outer `(int)` truncation stays, so a 300-wide view with ratio 1.5 still measures 200 tall, as the comment says. A test could pin down the measured height for a fractional ratio, plus the border's stroke width, so that later type changes can't quietly alter the output.